The IPTV channel fragment no longer compiles against the current project layout. Its imports still point at old package locations for the API request helper and the rewarded-ad manager. It also references the refresh layout classes under their previous library package. Its RxBus event subscription calls stream operators through names that the RxJava API does not expose. The fragment should build against the relocated classes and the current refresh library. It should subscribe to bus events with readable standard operators, so the channel list and its event handling keep working.

Right now IptvChannelFragment imports ApiRequests from the api package and AdRewardManager from core.manager.ads. It takes SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project has been reorganised: ApiRequests now lives under network and the ad reward manager under core.revenue.ads. The neighbouring fragments also still import the refresh classes from com.scwang.smartrefresh.layout and need the same move to com.scwang.smart.refresh.layout. So this file breaks on resolution alone. I only need to repoint the imports. The class names and their uses stay the same. OnLoadMoreListener is still the interface the fragment implements, so its callback signature should probably still match in the new package, but I'll confirm that when it compiles.

subscribeEvents chains Y2, g1 and H4 on the RxBus observable. Those names are unclear and do not correspond to anything callable on an rx Observable. Judging by the arguments, Y2 takes a scheduler, g1 an Action1 and H4 the error handler. That makes them observeOn, doOnNext and subscribe. I'll write them that way. The method returns a Subscription, and subscribe is the only one of these operators that produces one, so the return type fits.

Other fragments need the same import moves, and MovieListFragment needs the EventBus unregister call fixed. I'll handle those separately. The key check is that the event handler still runs on the main thread and still reacts to the EncodedStrings.encodedText204 string. Errors should still go to RxBus.errorHandler(). A test should post that event on the bus and assert that the handler runs on the main thread. It should also confirm that load-more still fires through the new listener type.